TaggedDispatcher is registered with Firebase and Google Play services APIs, but it implements local interfaces (TaskContinuation, PayloadTransformer, RegistrarFactory, TaskSupplier) with their own method names. Those libraries only recognise their own types, such as ComponentFactory.create, SuccessContinuation.then and the datatransport Transformer. The dispatcher should implement the real library interfaces with their real method signatures, so it can be passed straight to those APIs.

Right now TaggedDispatcher switches on `kind` inside methods named getRegistrarInstance(ComponentContainer) and buildTask(Object). Those methods belong to local interfaces. Firebase's component registration expects a com.google.firebase.components.ComponentFactory, whose method is create(ComponentContainer). A Play services task chain expects a com.google.android.gms.tasks.SuccessContinuation, whose method is then(Object) returning a Task. An instance typed against the local interfaces cannot be handed to those APIs. The fix is to declare the real library interfaces and rename the two methods to create and then, keeping the switch bodies as they are. TaskContinuation probably matches SuccessContinuation, so I drop it too. PayloadTransformer becomes com.google.android.datatransport.Transformer, whose method name I still need to check against the existing apply-style method.

I prefer this over adding adapters around the local interfaces. The class is already a multi-interface dispatcher, so one more wrapper layer would only add indirection. Every caller that referenced getRegistrarInstance or buildTask, or cast to the removed local interface types, has to be updated. The local interfaces themselves may become dead. A test should build TaggedDispatcher with kind 0, call it as a ComponentFactory, and check that it returns the scheduled executor. It should also drive a kind-18 instance through then with a ConfigDefaults value.